A dragon horn can release its stored dragon onto a clicked block even when the space above that block is water. The dragon then lands in water, where it should not be put. Releasing should fail while the target space is water and work as before once the water is gone.

Today, right-clicking a block with a filled horn checks that the user is the owner; another player's click fails. It then puts the dragon at the face above the clicked block. As far as I can tell, nothing checks what occupies that space. A water block at the release point probably counts as a valid spot, and the dragon comes out submerged. I'll add the check where the horn works out the release position. It should look at the block above, at 0, 64, 6 when the clicked block is 0, 63, 6. It refuses liquid there, and in that case the horn keeps the dragon instead of spending it. I'd rather test for liquid in general than match the water block by name, so other fluids are caught too. Whether a plain solid obstruction should also block the release still needs a look.

The test in the survival items suite should pin down the exact sequence. The owner's release into water returns false. Removing the water with func_147468_f then lets the same click succeed, and it yields the same dragon class. That proves the failed attempt neither consumed nor changed the stored dragon.